The generated binding classes for the profile edit screens call text and drawable helpers through unclear short names such as a3.f_2.a, a3.f_2.g, a3.f_2.h and f.a_2.d. Nobody reading the binding can tell what these calls do, and they do not tie back to the standard data-binding text adapter or the AppCompat drawable loader they are meant to be. The phone edit binding should call those well-known library entry points by their real names. That makes the two-way text binding and the toolbar icon setup readable and consistent with the other binding classes being aligned at the same time.

In EditPhoneBinding, the inverse listener reads the input text with a3.f_2.a(inputEditText) and passes it to the PhoneEditPresenter. When flags 0x8202 are dirty, the forward path writes phoneModelPhoneString through a3.f_2.g. Under the 0x8000 full-invalidation flag, a3.f_2.h attaches the text watcher with three nulls and the inverse listener, and f.a_2.d loads R.drawable.ic_back for the toolbar. From the argument shapes and their use, these match TextViewBindingAdapter.getTextString, setText and setTextWatcher, and AppCompatResources.getDrawable. The same swaps go into EditProfileBindingImpl, OrderPaymentBinding and LoginFragmentBinding, so the readable names should be used the same way across all of them.

I write each call with its fully qualified name instead of adding imports. The rest of this class already qualifies types inline, for example com.gardabex.selfservice.util.binding.BindingUtilsKt, and that keeps the change local. The arguments and their order stay as they are, so the calls are replaced one for one. The dirty-flag masks, the setEditorActionListener call, the title, the navigation flag and the save button listener stay untouched. The comments about phoneString being overwritten by phoneNumber when both are dirty, and about the listener being attached only on full invalidation, still describe what happens.

The risk is a mismatch in meaning. setText in the library adapter skips the update when the text is unchanged, which keeps cursor position during two-way edits. I should confirm the old helper also behaved that way, or behaviour may shift. A test should type into inputEditText and check that the presenter receives the string, and that a null presenter drops the edit. It should also check that setting phoneString updates the field without looping, and that the toolbar gets the back icon after the first bind.